When I accept a friend invitation on the new-friends screen, the screen acts as if everything worked before the server has saved the new contact. If that save fails, I get no message, and the invitation may already be gone from the list. The screen should confirm acceptance and refresh only once the server has recorded the contact. On failure it should say the operation failed and keep the invitation.

In the click handler, the accept branch calls `acceptInvitation` and then `addContact(msg)`. It then falls out of the if/else chain into whatever shared code follows, which probably deletes or updates the message and refreshes the screen for every branch. That shared code still needs a look. `addContact` posts to `AccountBusiness.addContacts`, but its `onSuccess` and `onError` callbacks are empty. So the UI moves on no matter what the server says, and a failed save goes unnoticed. That matters because, as the method comment says, the next login reads contacts from the server.

I'll have the accept branch return right after calling `addContact`, and let the callback drive the outcome. On success it removes the message with `dao.deleteMessage(msg.getFrom())`, then shows "已同意" and calls `reload()`. On error it shows "操作失败" and leaves the message in place so the user can try again. The callbacks probably run off the main thread, so the toast and reload go through `runOnUiThread`. `msg` has to become final for the anonymous class. The other branches keep their current flow. A test should check both cases: after a successful add the invitation disappears and the list reloads, and after an error it stays and the failure toast appears.